The region-connect runnable still calls its fragment and database through unclear accessors like z() and B(), the TAG constant, requireAppActivity() and vpnDao(). Related runnables are moving to the standard fragment accessors and the shared data DAO. This one should follow, so the code reads clearly and builds, with connect and ad-dialog behaviour unchanged.

In mode 0 the runnable returns early if the fragment is in an invalid state. Otherwise it stores the region's id and protocol as the selected region, then sends "action_perform_reconnect" limited to the app's own package. Every other mode shows the connection ads dialog for the region id with "vip_connection_ad". The logic is fine, but it goes through names whose meaning is unclear (z(), B(), requireAppActivity()) and through vpnDao(). ConnectionUpdateTask, ConnectButtonClickListener and RegionClickRunnable are switching to logTag, dataDao(), getActivity() and getContext() in the same way. I am doing a one-for-one rename here rather than reworking the flow, so that these callers stay consistent and this file keeps compiling against them.

The order must stay the same: the region is written before the broadcast, so the reconnect reads the new selection. The setPackage restriction must stay too. getActivity() and getContext() may return null once the fragment is detached, and I should check whether isInvalidState() covers that case. A test should confirm that mode 0 persists the selection and then broadcasts with the app's package. It should also confirm that the invalid state sends nothing, and that the default branch opens the ads dialog with the region id.